The model classes, BankInfo among them, use unclear annotation and helper types (c_2 from h5, h_2 from x9) for JSON field names and null checks. These should refer to the standard Gson and Kotlin runtime types so the code reads clearly and builds against normal libraries.

Right now BankInfo marks its image, code and description fields with @c_2 and the JSON keys "image", "Code" and "Description". The constructor calls h_2.e on bankCode and bankName before assigning them. The names give no hint of what they do. From how they are used, c_2 acts as Gson's SerializedName and h_2.e acts as Kotlin's Intrinsics.checkNotNullParameter. I want the real types named, so I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in their place. Writing a local wrapper would only keep an extra layer nobody can read.

Nothing should change in behaviour. The JSON keys stay exactly as they are, including the capitalised "Code" and "Description", and the parameter names passed to the null checks stay the same. The other model classes need the same swap, including the f_2 marker becoming DefaultConstructorMarker and h_2.a becoming Intrinsics.areEqual. A test should deserialize a BankInfo from JSON with those keys and check the values. It should also check that passing null for bankCode throws.